The item sheets on list screens have no quick actions yet. From an item, users want to mark a title watched or unwatched, add it to or remove it from the watchlist, see which Trakt lists hold it, and add it to a Trakt or TMDB list. Each entry should show a fitting label and icon, and the sheet should close once the action runs.

Right now ComposeSingletons holds the connections screen's fixed slots and Compose's currentCompositeKeyHash: a nested class that renders one fixed text through TextLabel.text and skips when the composer is skipping. The list sheets' entries need leading icons as well as labels, and some icons never change, so I want a matching fixed-icon slot next to the text one. It takes a vector name, draws it through VectorIcon.draw with a null description because a text label beside it already says what it is, and skips on the same (flags & 3) == 2 check as the text slot.

Entries whose label and icon depend on state, such as watched versus unwatched or on versus off the watchlist, go in their own slot class keyed by kind and an on flag. Static icons can still share this general slot. The click handlers call ListsViewModel's updateWatchState, toggleInList and addToTmdbList, then dismiss the sheet; the one that calls loadListsContaining then shows the Trakt lists holding the title instead. A test should pin each toggle's mode for both values of on, and check that a skipping composer draws nothing.